LoginResult exposes its authentication token as an oddly named type, w1.h_2, both in the public field and in the constructor. This is unclear to callers and out of step with the access token, which uses fbsdk.AccessToken. The token should be typed as the SDK's AuthenticationToken so the public surface reads consistently.

Today LoginResult declares the public final field authenticationToken and the matching constructor parameter as w1.h_2. What that type is remains unclear from its name, and it sits next to accessToken, which is declared as fbsdk.AccessToken. Anyone building or reading a LoginResult has to know that w1.h_2 is the authentication token. I will retype both the field and the parameter to fbsdk.AuthenticationToken, so the two tokens follow the same naming. The assignment in the constructor stays as it is, and so does the note that the token may be null. Adding a wrapper or a second constructor would only keep the unclear type alive in the public API.

This breaks source compatibility. Every caller that passes or reads a w1.h_2 has to change, and so probably do equals and hashCode if they refer to the type. I still need to check that fbsdk.AuthenticationToken exists and really is the same token. A test should build a LoginResult with an AuthenticationToken and with null, then check that the field returns it and that equality still holds.